Signing in on the TV (e-mail and password, or BFBS) keeps the token, user id, e-mail and name, but not when the account was created. The other auth flow does keep that date, so what the device stores about the user depends on which screen the person signed in from. That flow also has its own copy of the session-saving rules, which can drift again. Every sign-in path should store the same session details, including the account's creation date, and those rules should live in one place so the paths stay in step.

Today `AuthRepository.keepSession` stores the auth token, the subscription token, the user id chosen per `LoginConfiguration` login type, the e-mail and the name. It does not store `createdAt`. The auth view model's `saveSessionAndNavigate` repeats the whole switch by hand and also calls `setUserCreatedAt`. That copy is the only reason one path keeps the date and the others don't. `signIn` goes through `login(email, password)`, which wraps the response and fetches the profile via `withProfile`. `loginBfbs` has its own inline chain: `getUserProfile` on the access token, then `keepSession`.

I'll make `keepSession` the single definition of a kept session. It gets the `setUserCreatedAt(user.createdAt)` call and a doc comment that lists what it stores. The view model's copy collapses to one call to `authRepository.keepSession`, and it keeps its own `setSubscriptions` call. `signIn` and `loginBfbs` both get the same short chain: take the login response, fetch the profile with its token, keep the session and hand back the user. A small private helper taking an `MMAuthLoginResponse` holds that chain. `signIn` then calls `apiDataSource.login(email, password, null)` directly instead of the details-building `login`. It only returns an `MmUser`, so building `MmUserAccountDetails` and whatever else `withProfile` fetches is probably wasted work there. I still need to confirm that the null third argument to `apiDataSource.login` matches what `login` passes today.

Edge cases: `createdAt` may be missing from some profiles, so I should check that `setUserCreatedAt` accepts null without throwing. Any other callers of the old session-saving code should be checked so they don't write the fields twice. Tests should cover three things. After a TV e-mail sign-in and after a BFBS login, prefs hold the user's e-mail, id and created-at. The view-model path still stores the same id per login type as before. The existing `AuthGSActivityTest` flows should still finish with `RESULT_OK`.